Call sites check the statement kind returned by SqlParser.GetSqlType() against bare numbers (0, 1, 2, 3). A reader cannot tell which number means insert, update, delete or unknown, and a slip goes unnoticed. These checks should use readable, named statement kinds and behave exactly as they do now.

In this connection class, the code that runs a parsed statement branches twice on GetSqlType(). When the type is 1, an insert, and the row-id field has no value, it calls GenerateRowId. When the type is 3 or 2, an update or a delete, it copies the parser into a new SqlParser for extra handling. The collection class returns an empty string when the parsed access string is null or its type is 0, unknown. None of this is wrong today, but the literals hide what each branch is for. I want named constants from the sqlparser package, SqlType.SQLTYPE_INSERT, SQLTYPE_UPDATE, SQLTYPE_DELETE and SQLTYPE_UNKNOWN, rather than a comment beside each number, because a comment can drift away from the value.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, 1 for insert, 3 for update, 2 for delete and 0 for unknown. It also has to be the same type GetSqlType() returns, so that == still compares the same way. Other places in the project probably compare against literals too, and they still need a look so the whole codebase uses one convention. A small test should pin down the constant values and check that parsing an insert, an update and a delete returns the matching constant.